When loading the back-offer screen for a lack of speciality fails, the loading indicator stays on indefinitely even though an error is shown. Users see a spinner that never goes away. Loading should end whenever the request fails, as well as when data arrives.

In BackOfferLackOfSpecialityViewModel, isLoading is a MutableState that is set to true when the request starts. Its doc comment says it goes back to false once data arrives. The flow's catch block only assigns errorEvent.value = UiEvent(error) and never clears isLoading. So when the upstream throws, the UI keeps the loading state alongside the error. I probably could restructure this with an onCompletion operator covering both outcomes. That would also fire on cancellation, though, and the success path already resets the flag where data is handled. The smallest correct fix is to set isLoading.value = false inside catch, before emitting the error.

I also want the doc comment to say that the flag resets when the request fails. A test should make the data source throw, then check that isLoading ends up false and errorEvent holds the error. A second test should confirm the success path still clears isLoading and emits MakeAppointmentFromChat for chat data.